The Publibike station dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. The station details should survive recreation, and the dialog should reopen showing the same station.

Right now PublibikeStationFragment takes the PublibikeStation as a primary constructor property. The framework rebuilds fragments by reflection with an empty constructor, so restoring this dialog fails, and the station would be gone anyway because it lives only in a field. The usual fix is to put the data into the arguments Bundle, which the fragment manager saves and restores. I keep the existing call shape by adding a secondary constructor that takes the station and fills arguments, while the primary constructor has no parameters. Making PublibikeStation Parcelable or Serializable is another option, but it would touch the model. Serialising it to a JSON string with Gson under a "station" key avoids that.

The station property becomes lazy and reads from requireArguments(). That means it must not be touched before arguments exist, which is fine from onCreateView. I should check that Gson round-trips every field of PublibikeStation, especially nested or nullable ones. A test should recreate the fragment and confirm the same station comes back.